When deleting a class from the class detail screen fails, the user sees either nothing at all or an error page whose "retry" reloads the class details instead of repeating the delete. A failed delete should show an error with a retry that actually retries the deletion.

The delete request's callback, probably the one used by getClassDeleteData, has an empty onFail, so a business failure leaves the screen silent. Its network-error and system-error handlers do show ThrowLayout error pages via showNetErrorLayout and showSysErrLayout. However, their OnRetryListener calls getClassDetailData(coachCourseId). That looks like a copy from the detail-loading callback: tapping retry just refetches details, and the delete never happens.

I'll fill in onFail the same way the other failure handlers in this presenter work. I'll turn the code and message into readable text with ObnoTorUtils.getErrMsg, then call showSysErrLayout with a retry. I'll point all three retry listeners at getClassDeleteData(coachCourseId). Building a new error view isn't needed because the existing layouts already fit. A test should check that each failure path shows an error and that retry triggers a delete request, not a detail request, with the same coachCourseId.